The shared helpers in the app's common util and stats packages are named inconsistently. Logging, toasts, page-stat reporting, anchor-list parsing and entering a live room each go by different names in different files, sometimes for the same job. The deluxe room list fragment still uses the older names for all of these. We want it on the same consolidated set the other fragments are moving to, with its behaviour unchanged. That keeps the call sites uniform so the old names can eventually be retired without breaking anything.

This fragment touches five shared helpers. `parseBaseResult` logs the raw JSON through `DebugLog.log`. It then fills `rooms` from `liveRooms` through `JsonArrayUtil.parseAnchors` on both branches. On a refresh it first resets `page` to 0 and clears `rooms`; the other branch just appends. Tapping a room that needs no password calls `CommonUtils.enterRoom` with the activity, 1, the rid, the isplay flag and the nickname. The failure callback shows "网络连接超时，请重试" through `ToastUtil.showShort`. `onPause` reports page end through `StatsReporter.onPageEndByName(getPageName())`.

The sibling fragments are being moved onto a single vocabulary. That set is `LogUtil.log`, `ToastUtil.show`, `CommonUtils.showToast`, `StatsReporter.onPageStart`/`onPageEnd`, `JsonArrayUtil` and `CommonUtils.enterLiveRoom`. I'll bring this file in line by swapping the import and each call for its matching name: `LogUtil.log`, `JsonArrayUtil.appendAnchorList`, `CommonUtils.enterLiveRoom`, `ToastUtil.show` and `StatsReporter.onPageEnd`.

I could keep the old names around as thin aliases so this file doesn't need touching. That would keep two names per helper alive, which is the inconsistency we're trying to remove, so I'll change the call sites instead. The replacements must do what the old calls did, which I still need to confirm:
- The new append helper must append and not replace. Refresh relies on the explicit `rooms.clear()` and `page = 0` before the call, and I'm leaving those alone.
- `enterLiveRoom` has to take the same five arguments in the same order.
- `ToastUtil.show` should keep the short-toast behaviour. I'll keep the message text as it is.
- The page-end call still passes `getPageName()`.

Any page-start call in this file's resume hook probably needs the same rename, and I still need to check that. It is worth searching for other uses of the old names in this fragment.

Compilation is the first check. Once the old helpers disappear, any missed reference shows up as a build error. Beyond that, a test should pin down the following:
- A refresh clears and repopulates the room list.
- A load-more appends to the existing rooms.
- A failed request still shows the same timeout message.
- Pausing the fragment still reports page end under the same page name.